Every place that fires an analytics event goes through an awkward double cast, `((EventTracker) (Object) EventTrackerHolder.get(...))`, and has to import `analytics.EventTracker` just for that. This is noisy and hides type mismatches. Callers should call `track` directly on what the holder returns.

Today the ash-removal completion listener builds a `data` map with the "type" entry and the chosen title. It then upcasts `EventTrackerHolder.get(AppContextHolder.context)` to `Object` and downcasts it to `EventTracker` before calling `track("event_clear_dust_finish_page_show", data)`. The detour through `Object` only makes sense if the holder's declared return type is not usable as a tracker. It also silences any compile-time check, so a wrong type would only fail at runtime as a ClassCastException. The fix is to have the holder's `get` declare a type that exposes `track`. That part lives elsewhere and still needs a look. Once it does, every call site can drop the cast and the now-unused `analytics.EventTracker` import.

The same pattern appears in the dialog listeners, `JsonEventCallback`, `JsOneOptActivity`, `MainMenuClickListener`, `ScanResultRunnable` and `MainNavigationListener`. These use both `track(name)` and `track(name, map)`, so the returned type needs both overloads. Event names and payloads stay the same. Here that means the same event name and `data` map, sent before the log line and the result-screen launch.

A test should check that `get` returns the same tracker as before. It should also check that each event name and map is still recorded unchanged.